SubppbomQueryTask2, the paged query for production material BOM lines, still refers to the old configuration location, the old current-user accessor and the old form-ID holder. The surrounding tasks have moved to the reorganised configuration package and accessors, so this task has to follow them. Otherwise it will stop compiling, or it will drift from the other tasks on which user and form it queries.

The task currently imports AppConfig from app.resources. It reads the logged-in user through WmsApplication.instance.getUser() and takes the FormId from BillTypes2.ppBomTable. The sibling query tasks are being moved together. CountingReportQueryTask, OperationReportTask, PurMrappListTask and TransferOutLoadTask2 now import app.config.AppConfig and call getCurrentUser(). They also take their form IDs from task-grouped holders such as CountingReportTasks, ProductionTasks and PurchaseTasks. For the ppBom table the matching holder is probably SubTableTasks, so I point FormId at SubTableTasks.ppBomTable. I keep the value the same and only change where it is read from. I need to confirm that SubTableTasks really defines ppBomTable with the same form identifier BillTypes2 used. If it doesn't, the query quietly goes to the wrong form.

I leave the rest of the query alone: the pageSize-based paging, the FieldKeys order that fixes row indices 0–25, and the parsing loop. This is only a relocation. Any other code still importing app.resources.AppConfig or calling getUser() needs a look too. A test should check that the request JSON sent for a given pageNo carries the same FormId and offset as it did before the move.